EventBus message codes are hard-coded as bare integers such as 8995 across activities. After saving a password, PwdSetActivity posts 8995, and nothing says what that number means. Posters and subscribers can drift apart silently. Each event code should have a single named definition that every poster refers to.

On success, PwdSetActivity's response handler shows the toast, posts an EventBusMessage with the literal code 8995 and null data, then finishes. New_ArrearsActivity and New_SPDHActivity post the same 8995. Other screens use their own literals: 74017, 65656, 349525, 4888, 65552 and 65571. Subscribers probably switch on these raw numbers too, so a typo on either side would quietly drop the event. That matches the comment in New_HYGSActivity, which names subscribers by their raw number.

I am replacing each literal with a named constant in the shared Constant class and importing andr.members2.constant.Constant wherever it is used. The constant behind 8995 must keep exactly that value, or existing subscribers stop matching. The same holds for every other code. I also keep post versus postSticky unchanged. Subscriber switch statements probably need to move to the same names, and I still have to check them. A test should confirm that each constant still equals its old literal.